The request code in MainActivity uses names that mislead readers. The rewards-status call and the push-token registration both gather their query values in a map called jsonRequest. That map is a plain set of parameters handed to CustomRequest on a GET, not a JSON body. The loop that parses the "companies" array also calls its pieces customerarray and customer, even though each item is a Company added to shops. I want these names to describe what the values really are, so the code is easier to follow and to review. Behaviour, keys and values must stay exactly as they are.

In MainActivity the rewards-status flow builds a HashMap<String, String> named jsonRequest. It fills it with mobile, code, deviceid (from Settings.Secure.ANDROID_ID), platform, AccessKey and lang, then passes it as the third argument to CustomRequest with Request.Method.GET. The push-token registration does the same thing with another jsonRequest map. That one holds pushuseruid, deviceToken, deviceID, platform, AccessKey, misc1 (the saved barcode, or "" when there is none) and misc2 (manufacturer plus model). In both places the map is a set of request parameters. The name suggests a JSON payload, which is misleading for a GET, so I will rename both maps to params. The response handler has a similar problem. It reads response.getJSONArray("companies") into customerarray and deserializes each element with Gson into a Company held in a variable called customer, before adding it to shops. Those become companyarray and company so the names match the type and the array key.

I am choosing plain local renames over anything larger. The code might suggest other work, such as a shared helper for the common deviceid/platform/AccessKey entries, or dropping the stray JSONObject(params) statement whose result is never used. Either would mix a behaviour-touching refactor into what should be a purely cosmetic change. I will leave JSONObject(params) exactly where it is and only update its argument name. I will also keep the two maps as separate locals in their separate scopes. The rewards one lives inside the listener block and the push one at function level, so reusing the name params in each does not collide.

The edge cases I need to watch concern shadowing and completeness. Every reference has to move with its declaration. That covers each put call, the CustomRequest constructor argument, and the JSONObject call in the push path. If I miss one, the code either fails to compile or, worse, quietly picks up some other symbol. I need to check whether anything in the enclosing scopes, such as a class property, is already called params, company or companyarray. If one is, the rename could shadow it silently. The map keys themselves, including the differing case of "deviceid" and "deviceID" between the two endpoints, must stay byte-for-byte the same. The server-side contract depends on them.

The same naming cleanup is going on in other activities, for example the AccountActivity parameter maps and some callback argument names elsewhere. So choosing params here keeps MainActivity consistent with those files. I don't need to touch anything outside this file for it to compile, because all the renamed identifiers are local.

For testing, the behaviour to pin down is that each request carries the same parameters as before. A test could capture the map handed to CustomRequest for both the rewards-status and push-token calls and assert the exact key set and values. That includes misc1 being "" when no barcode is saved. For the response side, feeding a JSON object with a "companies" array of two entries should leave shops holding exactly two Company objects. It should still do so after the handler runs a second time, since shops is cleared first and must not accumulate duplicates.